The address chooser dialog can crash when the user clears the province or city selection before any cities or areas have loaded, because it tries to clear a wheel that was never filled. The dialog can also show the wrong list. If the user switches province or city quickly, a slow response for an earlier choice can arrive late and overwrite the city or area wheel. The cascade should never crash and should always match the current selection.

Right now, when selectedProvince becomes null, the code calls cityAdapter.clearRegions() on the assumption that an earlier city load already created the adapter. The same goes for areaAdapter when selectedCity is null. Those adapters are only built inside the onSuccess callbacks of loadCities and loadAreas. If no load has succeeded yet, because of a failure, a slow network, or the user deselecting at once, the field is still null and the call throws. The fix I'm choosing is a null check. When there is no adapter there is nothing on the wheel to clear, so skipping is correct. Building an empty adapter on the spot would add setup code for no benefit.

The second problem is ordering. loadRegions is asynchronous, and nothing ties a callback to the selection that started it. So a response for province A that arrives after the user picks B rebuilds the city wheel with A's cities. I'm making provinceId and cityId final so the callbacks can capture them. On success, each callback first checks that the current selection is non-null and has the same id, and returns if it doesn't. I could cancel the in-flight requests instead, but that depends on ApiManager supporting cancellation, which I'd have to check. Comparing ids is local and enough.

Tests should cover clearing the province or city while the adapter is still null, with no exception. They should also cover two overlapping loads where the older one completes last, and confirm the wheel shows data for the newer selection. The failure callbacks may deserve the same stale-check, which I still need to look at.